The audio focus code checks the Android version against the bare number 26 in two places: when requesting focus and when releasing it. This is a readability cleanup, not a behaviour change. Both checks should use the platform's named version code for Oreo, so readers don't have to remember which release 26 is. The same approach is being applied to other hard-coded numbers in the app.

AudioFocusHelper picks between the AudioFocusRequest path and the older stream-based overload by comparing Build.VERSION.SDK_INT to the literal 26. It does this in the request method and again in releaseAudioFocus. In the release method the check is combined with a null check on focusRequest. The comment explains the cutoff, but the number on its own says nothing. Elsewhere the push-alert code is also replacing raw numbers with named values.

I'll swap 26 for Build.VERSION_CODES.O in both conditions and keep the >= comparison as it is. The framework already provides this constant, so there's no reason to add a local one. In releaseAudioFocus, the && with focusRequest != null and the fallback to abandonAudioFocus with focusChangeListener stay exactly the same. Since O equals 26, the behaviour should be identical on every API level. A test, or at least a review, should confirm that the 26 boundary still takes the AudioFocusRequest path and that release on 26+ with a null request still falls back.